In IncomeAndPayProjectListActivity, the setup method called first in onCreate is named as if it loads the next page of results. It actually checks permissions and prepares state before the first request. The misleading name invites misuse, for example calling it for pagination. It should be renamed so it reads as one-time screen setup.

The method onCreate calls a private method, loadNextPage, and then requestData. Its own comment says it must run before requestData, because it creates projectService and reads "is_in" from the intent, and requestData depends on both. It also checks PermissionUtil.hasPermission with permCode and VIEW and shows the no_perm toast when that check fails. None of that is paging. The name suggests it could be called again to fetch more rows, which could recreate the service or repeat the permission check partway through a scroll.

I'll rename it to initScreen, which matches what it does and fits the existing comment, and leave its body and the call order in onCreate as they are. This is a rename only, so behaviour stays the same. Since the method is private, only callers in this class need updating; I still need to search the class for any other call site, such as a scroll or "load more" handler. No new test is needed beyond checking that the activity still opens and loads its list.